In payment-code mode, incoming payments vanish from the list when the voice announcement is turned off. Muting should only silence the sound, and every payment should still be listed. Also, when a specific code is selected and that code has no name, its payments should still appear for it instead of being dropped or crashing.

Today the broadcast handler in CodeModelActivity wraps everything in `if (isVoice)`. When voice is off, nothing happens at all: no sound, and also no `listAdapter.add(0, codeModelInfo)`. The per-code branch compares `data.get(currItem).getGather_name().equals(...)`. A gather code inserted without a name probably has a null gather name, so that call either throws or never matches. I'll reorder the logic so the showAll/selected-code decision comes first and gates the list insert. `isVoice` will only guard `SoundUtils.play()`. For the name check I'll use `TextUtils.equals`, which is null-tolerant, so two null names still match. I'm keeping matching by name rather than switching to gather code, which leaves the shape of the comparison as it is.

The test has to pin down both behaviours. With two codes, one named and one inserted without a name, it opens the screen and waits for push type 2. It turns voice off, pays the first code, and expects one row. Then it opens the title popup and picks the unnamed entry, which is labelled by SN. It pays that code and expects one row showing "6.00元".